The side menu test forces the activity's current focus onto the sliding panel before opening the menu. That setup hides whether the real layout and menu code give focus correctly. The test should run against the activity's real focus state, so it catches real regressions.

Right now SideMenuTest finds menuPanel and slidingPanel and works out the expected panel width as 75% of the screen width. Before clicking img_menu it calls shadowOf(settings).setCurrentFocus(sliding). The comment says this is needed because the menu hides the keyboard of the focused view, and Robolectric's getCurrentFocus() does not report slidingPanel on its own. The override makes the test lean on a Robolectric detail. It also hides whether the menu copes with getCurrentFocus() returning the real value, which may be null. Since this is the only file changing, I assume the menu code already handles a missing focused view. That still needs a look before I rely on it.

My fix is to drop the forced focus and the comment, and leave the rest of the test alone. It still clicks img_menu, idles the main looper for one second, and asserts that menuPanel is VISIBLE. The test should now pin down that the menu opens without any focus set up by hand, with no exception and with the panel visible.